The static field that holds the inflated privacy policy button is named `debugButton`. That name wrongly suggests a debug-only control and misleads anyone who reads or tests the startup code. The field should get a name that says it is the privacy button. Behaviour stays the same.

In StartupTask, the startup path inflates privacy_button_layout and adds it to the view group. It then stores the `yszc_btn` Button in the static SdkUtils.debugButton and attaches a PrivacyClickListener. Nothing about the button is debug-related, so the name is simply wrong. Even the comment above the assignment has to explain what the field really holds. Renaming the field to `privacyButton` fixes this at the source. I also update the comment and the two uses in this method. This is cleaner than leaving the field alone and adding a getter or alias, which would keep the misleading name alive.

Because the field is public static, every reference has to change at the same time. That covers the declaration in SdkUtils, the reset in GameTestBase, the click in ExampleRun, and the StartTest assertions. Those tests already check the behaviour that matters: the field is null before mainActivityInit, it is null when privacy support is off, it equals the single child of the content view, and clicking it loads the expected privacy URLs. They should still pass unchanged apart from the new name. I still want to search the project for any other use of `debugButton`.